The network proxy that talks to the dress-collocation server opens its "JieQuanr_Config" preferences with a bare 0 as the mode in several places. The constructor needs a comment to explain that 0 means private mode. The comment service uses numeric Toast durations and raw keyboard-state numbers in the same way. Readers should be able to see the intent directly in the code, without a comment or a lookup. The behaviour must stay exactly the same: the same preferences file, the same mode, and the same defaults.

Right now `DressCollocationMngProxy` calls `getSharedPreferences("JieQuanr_Config", 0)` five times. It happens once in the constructor, which caches `_server_url` and `_request_url` with a "none" fallback, and once inside each of four request methods that re-read `server_url` on every call. The only reason the constructor explains the 0 is its comment, "Mode 0 is Context.MODE_PRIVATE." The other four call sites have no comment on the mode. The value is correct. The problem is readability.

I'll replace every literal 0 with `Context.MODE_PRIVATE`. `Context` is already the constructor's parameter type, so nothing new is needed. Once the code names the mode, the first sentence of the constructor comment is redundant, so I'll remove that sentence. I'll keep the part about the addresses being read once and falling back to "none", because that still describes real behaviour. I'll leave the per-call re-reads of `server_url` as they are and won't fold them into `_server_url`. The comments say those methods deliberately see later preference changes, and caching would alter that. I'll treat this purely as a naming cleanup.

The same cleanup belongs in `CommentActivity`. There, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the keyboard switch uses `KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` in place of -3 and -2. Before I do that I need to check that those constants exist and hold exactly -3 and -2, because a mismatch would silently break the keyboard handling. A test should confirm that the proxy still reads the same file and keys with the "none" default. It should also confirm that the keyboard-state cases still toggle `keyboardIsOpen` for the same values.